On the fixed-deposit "Details" screen, the onward screens are added into a container id that is probably not the one the fixed-deposit flow hosts its fragments in. These are edit nominee, fill details, payment options and payment status. Navigation from this screen can therefore fail or land in the wrong place. Every onward screen should open in the flow's own container, with this screen hidden underneath so its inputs survive Back. The screen's click handling should also follow the same tagged-listener pattern the other fixed-deposit screens are moving to. Every button must keep behaving exactly as it does now.

Right now `viewListener` attaches four inline lambdas. "Add new bank" starts `BankActivity`. Submit ignores taps that come less than 1000 ms after the last accepted one. It then builds the tenure string from `min_tenure` when that is positive, or from `min_tenure_day` otherwise. A missing `bankDetailsModel` reports "Select Bank" and scrolls to the bank list. An unchecked terms box shakes and scrolls the box into view. Otherwise submit calls `createApplication`. Edit profile calls `getUserDetails`. Edit nominee hides this fragment and adds `AddNomineeFragment`. The action-bar back, set up inside `with(binding)`, pops the back stack. Every onward transaction, both from the nominee handler and from the fill-details, payment-option and payment-status paths, targets `R.id.container_frame`.

That id is the real defect. The fixed-deposit flow's host probably uses `fragmentContainerViewFD`, so `container_frame` is probably not present in the hosting layout. `hide(this).add(...)` into a missing or foreign container would fail or put the next screen somewhere the back stack doesn't expect. I am switching all four call sites to `R.id.fragmentContainerViewFD` together. Fixing only one would leave the other paths broken. I still need to check that this id is present in the host layout, and whether the sibling screens need the same correction. `FDFillDetailsFragment`, for example, currently adds into `R.id.content_main`.

For the listeners, the sibling screens `FDPaymentFragment` and `AddNomineeFragment` are moving to small listener classes that take the fragment and an integer tag. Those classes call static handlers. I am doing the same here. The handlers become `@JvmStatic` companion functions: bank is 0, submit 1, edit profile 2, edit nominee 3, back 4. A single `SetUpFixedDepositClickListener(fragment, tag)` dispatches on the tag. I could keep the lambdas and only fix the container id. But mixing styles across the flow makes the screens harder to read side by side, so I will match the pattern the other screens use.

Moving the bodies needs some care. I wrap each body in `fragment.apply { ... }`, so `binding`, `lastClickTime`, `defaultPresenter`, `issuerId` and `amount` resolve as before. `hide(this)` still refers to the fragment. Companion functions can reach the outer class's private members, so the debounce field needs no visibility change. Each `return@setOnClickListener` becomes a plain `return` from the handler, which exits at the same points. The back button is registered inside `with(binding)`, where `this` is the binding, so that one site must pass `this@SetUpFixedDepositFragment`. The listener class itself has to be written as well. Its tag numbers must match the comments on each handler.

Some behaviour has to stay identical. The debounce still uses a strict `< 1000` comparison. The bank check still runs before the terms check. The shake keyframes and the 500 ms duration are unchanged. Tenure is still sent with no unit. The force-unwraps on `schemeModel`, `bankDetailsModel`, `issuerId` and `amount` remain as they are today. This is a relocation, not a rework of that logic.

Tests should cover several things. Two submit taps within a second produce one `createApplication` call, and a tap after the window produces a second. With no bank selected, "Select Bank" is reported and `createApplication` is not called. With the terms box unchecked, nothing is submitted. Edit nominee leaves this fragment hidden and adds a fragment tagged "nomineeFragment" into `fragmentContainerViewFD`, and Back restores this screen. The fill-details, payment-option and payment-status transitions should land in that same container. Each tag from 0 to 4 should invoke the intended handler.